Every time the clicker screen is opened, its presenter subscribes to the money balance and the click countdown, and those subscriptions last until the whole activity is destroyed. After the screen has been reopened a few times, stale presenters pile up, each still receiving money updates and countdown changes. The subscriptions should end when the clicker screen goes away, so reopening it never leaves old listeners behind. The inventory screen has the same problem and needs the same behaviour.

Right now ClickerPresenter.load takes only a FragmentActivity. It uses that activity both to get the ViewModels and as the lifecycle owner for observing money and clickCounter. That means every observer lives as long as the activity. Each visit to the clicker adds another pair of observers. The counter observer works around this with a view != null check, and the existing comment says as much: only the presenter of the shown clicker acts, because earlier ones stay subscribed. That is a patch over the leak, not a fix.

I want to keep the activity as the ViewModel scope, since MoneyViewModel and ClickerViewModel are shared across screens and their state has to survive. What changes is the owner. So load gets a second parameter, a LifecycleOwner, and both observe calls use it. The fragment should pass its view lifecycle owner, so the observers are removed when the view is destroyed. I could have derived the owner inside the presenter, but passing it in keeps the presenter unaware of fragments. I leave the view != null guard in place as an extra check. The comments need rewording so they stop describing the old behaviour.

InventoryPresenter.load needs the same signature change for getInventory(). Every caller of both load methods, probably in the fragments, has to be updated to pass the right owner. A test should open and close the clicker several times and then check that a single money change or countdown reaching zero reaches only one presenter. For example, OpenCaseTrigger should be posted exactly once.